StateActionRunner does not compile because two branches call members that do not exist on the Kotlin types they use. The level-selection branch reads Pair fields directly, and the guess-found branch calls accept on a Function1. Both callbacks need to fire correctly again.

Two branches of the switch in StateActionRunner break against the Kotlin types they use. In case 0, target is a Kotlin Pair, defaulted to Pair(0, 1) when null, and the code reads target.first and target.second as fields. From Java, Pair's components are reached through getFirst() and getSecond(), so I switch to those. In case 11, onGuessFound is a Function1, and Function1 has invoke, not accept (accept belongs to java.util.function.Consumer). Casting to Consumer would mean a different contract from the Function1 callers pass in, so calling invoke keeps the type as it is.

Behaviour otherwise stays the same. The processing flag is still cleared only after the callback returns, so if invoke throws, isProcessingGuess stays TRUE. I update the comment to name invoke, but I don't change that ordering here. A test should check that onLevelSelected gets (0, 1) when target is null and the stored pair otherwise, and that onGuessFound receives the TapstarTime and the flag then becomes FALSE.